The binding classes for the settings list item types name their single click listener field inconsistently: clickCallback, callback, mCallback5, mCallback11. Some setters also take capitalised parameter names. I want one naming convention across these bindings so they read alike and are easier to maintain. Behaviour must stay the same.

In ViewTypeCheckableSubItemBinding the listener field is called clickCallback. It is a private final View.OnClickListener, built in the constructor as an OnClickListener with id 1, and set on itemLayout inside executeBindings only when dirty bit 0x10 is set. ViewTypeBulletSubItemBinding keeps the same kind of field under the same name, and the other bindings keep it under different names. Other private state in these classes uses the m prefix (mSettingsPresenter, mItemPosition, mDirtyFlags), so I am settling on mClickCallback everywhere. A purely positional name like mCallback5 says nothing about what the field is for.

Here the rename touches only the declaration, the constructor assignment and the setOnClickListener call. The field is private, so nothing outside the class should refer to it, though a project-wide search is worth running to confirm. In the sibling bindings I am also lowercasing setter parameters and the oddly named local for the item position. No tests need to change, because behaviour is untouched. A compile and a check that a click still reaches the presenter are enough.